Two robustness problems in the location manager. Starting location with a null context crashes, because the context is force-unwrapped when GPS status is updated. And if one error listener throws, the listeners after it never hear about the error. Starting with a null context should be harmless, and every listener should receive each error.

In the start path, appContext is already assigned with a null check. The very next step, though, calls updateFixStatus(context!!), so a null context throws before location is ever started. A null context means there is nothing to update GPS status against and nothing to start, so the simplest sensible behaviour is to return early once appContext is set. After that check, context is smart-cast to non-null and the `!!` can go. I should also check how callers rely on start() with a null context. Probably they just expect it to do nothing.

In the error dispatch, the loop over callbacks sits inside a single try whose catch ignores the exception. One throwing callback therefore skips all the rest. I'll wrap each onError call in its own try and log the failure with Log.e instead of swallowing it silently. The outer try stays in place for the other failures it already covers.

Tests should pin down two things. A null context makes start return without throwing. With two error callbacks where the first throws, the second still receives the same errorCode and message.